The local data repository class in the dao package is being renamed to a clearer, product-specific name. Once the class is renamed, the new dashboard activity's injection point would still reference the old type, so it would no longer match the class the DI graph provides and would not compile.

Today NewDashboardActivity_MembersInjector imports DaoRepository. Its static injectDaoRepository takes a DaoRepository and assigns it to instance.daoRepository. Once the class becomes FloorRepository, both that import and the parameter type have to follow. Otherwise the injector refers to a type that no longer exists. I keep the method name injectDaoRepository and the field name daoRepository as they are. Renaming them would spread into every caller and the activity itself for no gain. The other consumers that take this repository follow the same pattern: ConsentRepository, NotificationEventSender, ReservationModule, ImageModule and the view models keep their daoRepository names but change the type.

The activity's daoRepository field still needs a look, because it must now be declared as FloorRepository for the assignment to type-check. The check that matters is that the project builds and the dependency graph still resolves. On opening the dashboard, the activity should receive the same repository instance the modules provide.